When I press Stop in the toolbar while it is my turn and then make a move, the engine answers my move anyway. Once stopped, the engine should stay stopped until I start it again. A user who stops it expects to make moves freely without being answered.

The start/stop command works as a ModeTracker. Today it switches the toolbar label correctly: "Stop" while the engine plays, "Start" once it has stopped. But stopping on the user's turn probably only changes the label and the active flag. The session apparently still thinks the engine should reply, so the user's next move is answered and the engine becomes active again. The fix most likely belongs in how the session or engine state reacts to the stop request when no search is running. The stop has to stick, so the next move the session processes does not start a reply. I still need to look at how the session decides to reply after makeMove.

Trying to cancel the reply only when it is triggered would be fragile. I'd rather the stopped state be real state that startEngine clears. The test starts a session, starts the engine, and executes stop with false. It then makes the first legal move and asserts isEngineActive stays false. The class doc is extended to say a stopped engine stays stopped.